Several analytics classes, including OtherPaymentsAnalytics, build event-parameter maps from Java by calling the Kotlin stdlib helpers MapsKt.mapOf and TuplesKt.to. The logger's reportEvent probably expects a map of String to Object, but Java infers narrower element types from String values. The calls then fail to type-check cleanly, or only work through raw types. These call sites should type-check against the logger's map type without changing any event name, key or value, so the analytics module builds cleanly.

In OtherPaymentsAnalytics, reportSuccessView, reportPayView and reportAmountSet each hand the logger a map built from TuplesKt.to pairs. When Java infers types for mapOf(to(EVENT_AMOUNT, amountRange)) with a String value, it likely settles on Map<String, String>. Java generics are invariant, so that is not a Map<String, Object>, which is probably what reportEvent takes. reportAmountSet is weaker still: it fills a raw Pair[] and passes it to mapOf, so the types there depend on raw, unchecked conversion.

I want to give mapOf and to explicit type arguments of String and Object at each call. That pins the map's type at the call site and leaves the runtime values alone. I could instead change the reportEvent parameter to a wildcard such as Map<String, ?>, but that touches the logger's contract and every implementation. I could also cast at each call, but casts hide mistakes. Explicit type arguments are local and mechanical. The same pattern has to be applied across the other analytics classes that call reportEvent this way. In one of them, a call to a helper with the unclear name logEventWithValue$default should become a direct reportEvent with a single "value" entry, and it should keep the rule that a null method is sent as an empty string.

Behaviour must not move. The amount-range bucket, the strict greater-than-1000 check and the plus/set event-name choice all stay as they are. A test should capture the map passed to a mocked logger for each method and confirm that the keys and values are unchanged, for example "amount" and "goodId" in reportAmountSet. The main check is that the module compiles without unchecked or type-mismatch errors at these call sites.